In the product quantity dialog, typing a very large number such as 99999999999 crashes the app instead of showing the "too many" message. The dialog should report the same maximum-quantity error it gives for 101. Separately, list rows should not carry a stale selected look after reuse.

In `ProductAdapter`'s add-to-cart dialog, the trimmed qty text is run through `Integer.parseInt` twice: once for the `> 0` check and once for the `<= 100` check. Anything beyond int range throws `NumberFormatException`, so the user gets a crash rather than `val_max`. The empty case is already handled before this, since blank input is trimmed and compared to "". I will switch both comparisons to `Double.parseDouble`, which takes any digit string, so a huge value simply fails the `<= 100` test. I am choosing that over catching the exception because a catch would have to guess which message to show. A decimal such as "2.5" now passes the checks, so I still need to look at how the quantity is parsed once it reaches the cart. `CartAdapter`'s update dialog has the same two checks and needs the same fix.

In `getView`, the row hides `list_is_selected` before looking at the cart. A recycled view can still be marked selected from the product it showed before, so I also reset it with `setSelected(false)`. Tests should send 99999999999 to both dialogs and expect `val_max`. A valid quantity should still close the dialog.